The resend-OTP countdown needs to drive the row layout now used by the registration screen, not the old fragment layout. When the countdown is running, the resend control must be disabled and the remaining time shown. When it finishes, the control is re-enabled and the timer text hidden.

Right now ResendOtpTimer writes to host.binding.resendButton and host.binding.tvtimer. Those fields belong to the fragment binding that ResendOtpController holds. On each tick, onTick formats the remaining time into mDateStr and puts it in tvtimer. onFinish re-enables the button, hides tvtimer and sets host.timer to null. The controller's binding is moving to RowBinding. In that binding the resend control and timer label are the generic views fourth and fifth, so the old property names will no longer resolve.

I cast fourth and fifth to SCMTextView at each use and keep the same enable, hide and text logic. startTimer gets the matching disable and show calls. The casts fail at runtime if the row binding ever holds a different view type, so a test should check that fourth is enabled and fifth is hidden after onFinish, and that ticks write to fifth. startTimer must still cancel any earlier timer so two countdowns never write fifth at once.